The server-switching screen writes the chosen site's addresses into the shared network settings under field names like phpRoot, webRoot and imgRoot, which do not say what each address is for. The settings class is being renamed to clearer names, and the screen's close call is being renamed too. This screen must keep compiling and keep filling every address from the chosen site the same way startup does.

When a row with a valid id is picked, the activity copies each field of the selected site into NetworkConfig, appending "" so a null field becomes the text "null". It then turns auto reconnect off, reconnects, and closes through closeActivity(). That close happens for any valid id, even when the site data is null. The settings now live in a NetworkConfig whose fields are named by purpose, and the base activity's back or close method is now goBack(). So this screen has to move to those names, or it stops compiling.

I will keep the mapping identical to the startup path in AppUtil so both places fill the settings the same way. PHP_ROOT goes to phpBaseUrl, WEB_PAGE_ROOT to webBaseUrl, WEB_ROOT to apiBaseUrl, IMG_ROOT to baseUrl, MATCH_PAPTH to htmlBaseUrl and OSS_UPLOAD_PAPTH to ossEndpoint. The socketServer and uploadPath fields keep their names. I will not touch the +"" null handling or the close-on-any-valid-id behaviour, because this is a rename and not a behaviour fix.

A test should pick a site and check that each renamed field holds the value from its matching site field. It should also check that the screen closes through goBack(). The remaining callers of the old names across the project still need a look.